The key constants in the numerics swipable activity have names that just spell out their full string values in upper case, for example PX_APP_FENNERA_PXNUMERICSSWIPABLEACTIVITY_POSITION. The names are long and repetitive. They say nothing about what each key is for, and they make the launch and onCreate code hard to read. I want short names that show whether a key is an intent extra or an AppEnvironment key. Behaviour must not change at all. The string values stay the same, so anything already stored or passed under those keys keeps working.

Right now the static launch helper stores the sets and numerics lists in AppEnvironment and puts the selected position on the intent as an extra. Three private static final String constants hold these keys, and each name is the upper-cased form of its dotted string, such as "px.app.fennera.pxnumericsswipableactivity.position". onCreate reads the same three keys back. It casts the AppEnvironment values to StringList<NumericSet> and StringList<NumericItem>, and it calls getIntExtra with a default of 0 for the position. Nothing is broken. The trouble is that the names only repeat their values, so every call site is one long noisy line and a reader can't tell which key goes through the intent and which goes through AppEnvironment.

I'm renaming them by role. The intent extra becomes EXTRA_POSITION. The two environment keys become KEY_SETS and KEY_NUMERICS. The EXTRA_ prefix follows the usual Android naming for intent extras, and the KEY_ prefix keeps the AppEnvironment lookups visibly separate. I considered also shortening the string values, but that would be a real change in behaviour, and I want a pure rename, so the values stay exactly as they are. I'm also keeping the single comma-separated declaration and the existing comment in onCreate about the unchecked casts, since the casts still depend on launch and onCreate using the same keys with the same types.

The constants are private, so no other class can refer to them. Every reference sits in launch and onCreate, and all six have to switch to the new names together. The declaration and its comma-separated form stay put below launch, so the constants are still declared after launch uses them, which is fine for static final fields.

There is no new logic to test. The thing to confirm is a round trip: launching with given sets, numerics and a position should open the pager with the same adapter data and the same current item as before. A test could also confirm that a missing position extra still falls back to 0, because the default passed to getIntExtra does not change.